The Spigot and proxy premium-login tests can fail intermittently. Right after waiting for the pushed profile to be stored, they check the synced account type immediately, and that type may not have caught up yet. The checks should tolerate this lag so the tests stop flaking.

In the Spigot test, after `host.signIn("Quinn")` I already wait with `eventually("push")` until the stored profile for Quinn has `isOnlinemodePreferred` set. Then I assert right away that `spigot.manager.isPremium("Quinn")` is true. Updating the stored profile and updating the manager's synced type probably happen in separate steps, possibly on different threads. So the stored flag can be visible while `isPremium` still reports the old value, and the assertion then fails depending on timing.

I'll turn that assertion into its own `eventually` that polls until `isPremium("Quinn") == true`. I'll keep the old comment's meaning as the description. The later `syncPlayerStatus` and `accountType` checks stay as they are, because by then the type has settled. The proxy test has the same problem with Tess's type moving from CRACKED to PREMIUM. I'll wait for that right after the push, before firing Sam's disconnect, instead of asserting it afterwards.